Every time a network is picked in the spinner on the hidden-networks screen, another observer is attached to a fresh paged list for that screen's view lifecycle, and the older ones are never detached. After a few selections, a single choice makes several lists load and push results into the screen at once. That wastes requests and can briefly show the wrong network's items. Only the list for the currently selected network should stay observed, and switching networks should not trigger one more load of the previous one.

In onItemSelected the listener shows the content layout and sets the selected title. It writes the network id as a string into viewModel.errors. Then it builds a new Transformations.switchMap over viewModel.errors with a NetworksPagingFactory and observes it with a new MultiObserver bound to frag.getViewLifecycleOwner(). Nothing holds on to that LiveData, so each selection adds one more live switchMap chain. All of these chains react to the same errors value, and each one probably builds its own paged list. The view lifecycle only clears them when the view is destroyed.

My fix is to keep the last observed LiveData in a field and call removeObservers on it with the view lifecycle owner. That call has to come before errors.setValue. If it came after, the old chain would still see the new id and load once more, which is the extra load I want to avoid. To store the same instance I observe, I use a small generic static helper that observes and returns the LiveData, which keeps the wildcard-typed field simple. I could keep one switchMap per listener and observe it only once. That is a bigger change to how the view model is wired, though, and the view lifecycle owner can change across view recreation. Removing observers per selection is narrower. On the first selection the field is null, so the check for it stays.

A test should select several networks in a row and check that only the latest list has an active observer. It should also check that setting a new id does not cause the previous chain to load again.